When I scan an event's QR code that carries an access code, the app keeps the code and opens the join screen, which does not ask me for a code. But tapping Join there does not actually make me a participant: the event never reaches my events on the platform. Joining from a scanned code should just work, because the scan already supplied everything needed.

Today the scan flow stores the access code under the event's key in preferences (for event 2 that is "_preferences_ac-2" holding "2030") and launches JoinEventActivity for that event. The existing test stops there. The join itself is where it breaks. The attend use case's own test expects an access-code event, event 2, to be refused on join and deleted locally together with the whitelist event 3. That probably means the code is being treated as a condition of the join call, so the join fails even though we already hold the code. The access code belongs with the event's own calls, not with the join. Once that is true, only event 3, whose whitelist holds only anna, should be refused and deleted.

I'm rewriting the dashboard test so it follows the whole path. It takes the started join intent and checks that its JoinEventActivityArgs event id is 2 and that the code was kept. It then signs in as piotr, builds the join activity from that intent, taps join_event_join_button and waits for the activity to finish. Last, it asks the platform for piotr's events and checks that event 2 is among them. I switch off the refresh-on-resume callback first so it can't interfere with that final check. The attend use case test's expected deletions shrink to just event 3.